The shared test helpers fall short for the new search, favourites and loader tests. The wait helper never lets posted-with-delay work on the main thread run, so a condition that depends on it never comes true. The text reader drops text views that lie outside the screen's bounds, so a list row whose longer text extends past the visible area loses part of its content. Tests need both: waits that let time pass, and texts read regardless of screen bounds.

Today `waitFor` loops up to 500 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs messages that are already due; it does not move the paused looper's clock. Anything the app posts with a delay, such as a filter debounce or a delayed reload, probably never fires, and the wait gives up. Using `idleFor` with a small step of 20 ms lets the clock advance on each pass, so delayed messages run. The whole loop then covers up to ten seconds of simulated time, which should be enough while keeping each step short so the condition is checked often. Tests that depend on an immediate `idle()` should still pass, because `idleFor` also runs everything that is already due.

`texts` keeps a text view only if it is shown and `getGlobalVisibleRect` reports a visible area. For a favourites row where the prompt text sits below the visible area, that check fails, so the list reads as the name alone. Deleting the bounds check everywhere would change the meaning for any caller that wants only what is visible on screen. So I am threading an `onScreen` flag through `collect`. `texts` keeps the `isShown` and empty-text checks but skips the bounds test. A new `textsOnScreen` keeps the old behaviour.

The existing callers of `texts` still need a look. Any that relied on the bounds filter should move to `textsOnScreen`. The favourites test should pin down that a row yields both its name and its prompt.